If the screen rotates while the gallery picker is open in the memo editor, the picker that comes back is broken. Its title is lost and choosing a photo does nothing, because the editor no longer hears the selection. After rotation the picker should keep its title and still deliver the chosen image to the editor.

BottomSheetGalleryPicker2 takes its listener, onDismiss callback and title only through a private constructor, and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds a shown dialog fragment through a no-argument constructor, so a title passed that way cannot survive. Callbacks can't go into a Bundle either. My plan is to add a no-argument constructor, store the title in the fragment's arguments, and read it back in onCreateView. I'll make listener and onDismiss mutable and listener nullable, which means every call such as permissionRequest and onImagesSelected has to tolerate a null listener. Then UserEditActivity, when it starts up again, finds any restored picker in supportFragmentManager and reattaches onImagesSelectedListener, plus an onDismiss that clears galleryPicker. Defaults for peekHeight and columnSize come from the dimen resources.

The existing test opened the editor through a helper. It now needs an activity controller, so it can open the picker, recreate the activity, and then check two things. First, that the restored picker's title still reads select_picker. Second, that tapping the second photo reaches the editor as before.